The reflective video-thumbnail helper in JsonUtil, createVideoThumbnail, is hard to follow because its locals carry meaningless names. The retriever instance is called localObject, its class is called elementType, and the method handles and results are numbered localMethod1 through localMethod4 and localBitmap1 through localBitmap3. The numbers don't match the order of use, and the same name is declared twice in different branches. Please give these variables names that say what they hold, so the flow can be read and reviewed at a glance. The method's behaviour, return values and release handling must stay exactly the same.

Right now createVideoThumbnail loads android.media.MediaMetadataRetriever by reflection and instantiates it into localObject. It keeps the Class in a variable named elementType. It calls setDataSource with the url. On SDK_INT up to and including 9 it calls captureFrame and returns that Bitmap. Otherwise it asks for getEmbeddedPicture. If that comes back null, or decodes to a null Bitmap through BitmapFactory.decodeByteArray, it falls back to getFrameAtTime. The finally block calls release reflectively whenever the retriever is non-null and swallows any failure. The logic is fine. The names are the problem. elementType suggests an array or collection element type, not the retriever class. The localMethodN and localBitmapN numbering doesn't follow execution order: localMethod3 is looked up before localMethod2. localMethod2 and localBitmap1 are also declared twice, once inside the null branch and once after it.

This is a pure rename. The names will be retriever, retrieverClass, setDataSourceMethod, captureFrameMethod, capturedFrame, embeddedPictureMethod, embeddedPicture, frameAtTimeMethod, frame and pictureBitmap. I'll keep the repeated getFrameAtTime lookup in both places under the same name, frameAtTimeMethod and frame. Java allows that because the first declaration sits inside the if block and is out of scope by the time the second one is declared. I'm tempted to collapse the two fallback paths into a single fall-through, or replace the reflection with a direct MediaMetadataRetriever call. Either would change control flow or API assumptions, though, and that's beyond what's asked. Keeping the structure identical means the renamed version reads one-to-one against the current one. The existing comments about API 9, embedded-picture preference and release semantics still apply unchanged.

The finally block has to pick up the new names too. The null check and the release invocation move to retriever, and the getMethod call moves to retrieverClass. Missing one would fail to compile, so the compiler will catch it. I should double-check that no identifier in the catch clauses between the try body and the finally refers to the old names. Those clauses appear to be just comments and null returns, but I'll confirm. Nothing outside the method depends on local variable names, so no other file needs touching.

On edge cases, every path keeps its current result. That covers the early return on old SDKs, a null embedded picture, an undecodable embedded picture, and exceptions. release still runs after early returns because it lives in finally. retriever stays null if forName or newInstance throws, so release is skipped as before.

A test doesn't need anything new, but any existing check should still pass. With a media source that has cover art, the decoded cover is returned. Without cover art, a frame is returned. An invalid url yields null. Release is attempted whenever the retriever was created. Since reflection on the Android framework class needs a device or Robolectric shadow, I'll mainly rely on compilation plus a quick manual run if no such test exists.